The address check in the server settings dialog uses names that don't say what they hold. `rawUrl` is really the cleaned-up address. `raw` and `api` are really the results of the LOCAL and PUBLIC checks. A reader has to trace the calls to learn which is which. Rename them so the meaning is clear from the name, with no change in behaviour.

In `checkAddress`, the input is passed through `shortServerAddress` and then trimmed, with the `https://` and `http://` prefixes stripped. The result is stored as `rawUrl`, but it is no longer raw and may not be a URL. Two `server.checkUrl` calls follow, one for `ServerMode.LOCAL` and one for `ServerMode.PUBLIC`, stored in `raw` and `api`. Those names hint at a raw-versus-API split, and the modes are not that. The comments already talk about the LOCAL check and the PUBLIC check, so the names should match: `address`, `localFound` and `publicFound`.

This is only a rename. Both checks still run one after the other. `found` still takes the first non-null result, LOCAL before PUBLIC, passed through `normalizeAddress`, and stays empty when both checks return null. `busy` handling is unchanged. The list passed to `firstNotNullOfOrNull` has to keep its order, or PUBLIC would win over LOCAL. The input-change handlers elsewhere get the same treatment, with a clearer parameter name. A test is enough to pin down the behaviour: when both modes answer, LOCAL's normalized result is the single entry in `found`.